The diagnostic data model has moved from the old status and config messages (such as DiagnosticStatus and ConnectivityInfo) to a device-centred model. The dashboard view models' coroutines have not followed. The battery and touch dashboards still call their repositories' old load entry points. The connectivity dashboard still reads a ready flag from a connectivity field on DiagnosticStatus. These dashboards need to use the current repository calls and read connectivity from the device state the repository now holds. Otherwise they no longer match the new model, and the connectivity dashboard may report the wrong readiness.

The shared coroutine class dispatches on a case number. For the battery dashboard it calls `repository.load(this)`, and for the touch dashboard it calls `repository.loadState(this)`. In both cases it returns the suspension marker when the call suspends. For the connectivity dashboard it does one of two things. It either answers early, or it first fetches and then reads the value again from `DiagnosticProtoKt.wrapBatteryFlow(repository).getValue()`. Either way it casts that value to `DiagnosticStatus`, takes `.connectivity`, substitutes `ConnectivityInfo.DEFAULT_INSTANCE` when it is null, and returns `.ready`. Elsewhere the same migration replaces `DiagnosticStatus` with `SetupStatus` and the config chain with `Attachment`/`Device`. So the flow probably emits a `Device` now, and the old cast would fail at runtime.

I keep the structure as it is and change only what each branch talks to. Battery and touch call the repository's new collecting methods, `collectDeviceState` and `collectInputState`, with the same suspend handling. The connectivity branches cast to `Device`, read `connectivitySignal`, and return its `enabled`. I keep reading through `wrapBatteryFlow` rather than using the fetch call's return value, because the comment there says the value is deliberately read again after the fetch. A local adapter that turns `Device` back into the old status shape would only hide the migration, so I don't add one. The early-return path and the post-fetch path have to change together, or the two would disagree.

The null-fallback edge case stays. A missing `connectivitySignal` becomes `Connectivity.DEFAULT_INSTANCE`, so `enabled` is never read from null. The nearby comment still names the old type and field, so it needs a look. I also need to check that the repository classes really expose the renamed methods. Tests should cover three cases. The connectivity dashboard gives false when the device has no connectivity signal and mirrors `enabled` when it has one, on both paths. The battery and touch coroutines return whatever their repository call returns.